Pulling to refresh on some screens sends its requests from a background thread. When a request fails, for example with no network connection, the "网络连接失败！" toast should appear, but a toast cannot be made off the main thread. Pull-to-refresh requests should be sent, and any failure reported, on the main thread, so the user sees the error rather than a crash or nothing.

In `GiftActivity` and `MyActivityActivity`, `onRefresh` starts a thread that sleeps and then calls the request methods (`requestSoapForRecommendGift`, `requestSoapForQueryRedemption`, `flashPoints`, `requestSoap`) directly from that thread. In GiftActivity, the thread only hands the spinner-stop message to `MyHandler`, which is bound to the main Looper. A failure path that makes a toast therefore runs on a thread with no Looper. I will keep the sleep on the worker thread and move the request calls into the handler's main-thread branch. In GiftActivity that is the existing message 0, just before the spinner stops. In MyActivityActivity it is a new message 1. Running the whole refresh on the main thread would block it during the sleep, so I am not doing that.

The PointsTest EMS case should pin down both outcomes. First, I put the `SwipeRefreshLayout` into the refreshing state, call `onRefresh`, and wait for the spinner to stop. Once the slow task holding the serial executor is then released, exactly `asked + 2` `queryEMSForRedemption` calls must have been sent. This replaces the old poll that waited for "at least" that many. Then I clear the active network in the shadow `ConnectivityManager` and assert that pulling on the other screen in this test (`o`) shows "网络连接失败！". The screens not shown here probably need the same check.